The MIDlet's headless tests drive the game by calling pointerPressed, pointerDragged and paint straight from the JUnit thread. Meanwhile the emulator runs its own paints and timers on the event thread. Because of this the tests race the game. Assertions about frame counts, scores or the time left can pass or fail depending on timing. This also hides the real behaviour a user would see, where every tap is delivered on the event thread. The tests should act as a user does, so that they give the same result on every run.

Right now PauseTest taps the game by calling midlet.gameState.pointerPressed or midlet.gameCanvas.pointerPressed directly from the test thread. It has to know which canvas is current at each step. The emulator is painting and ticking the same objects on its event thread at the same moment. So a tap can land in the middle of a frame, and fields such as frameCounter, MenuCanvas.scene or CoinDozerCanvas.gameState may be read while another thread is still changing them. That is the source of the flakiness.

In the harness I want every interaction to go through display.callSerially and to wait on a latch until it has run. That gives the test the same ordering a real user gets. A timeout of 20 seconds will fail with "event thread stuck" rather than hang. Any throwable raised inside the action is carried back and rethrown wrapped in a RuntimeException. I also want a tap(x, y) helper that looks at display.getCurrent() and sends the press to whichever canvas is showing, asserting that it is one of the two known canvases. That way PauseTest no longer has to pick a receiver itself. I considered adding synchronized blocks in the game code. I am not doing that, because it would change the product just to suit the tests. Routing through the event thread uses the path the emulator already has.

startLevelOne currently calls toMainMenu itself. That bundles two steps together, and it makes the helper unusable from the pause menu, where the game is already past the logo. I am narrowing it to "from the main menu". Every caller, including this test and WinLevelTest, now calls toMainMenu first. PlayTest already does. Direct field writes like setting CoinDozerCanvas.score should also go through act. The drag-and-paint loops in catchCoin and PlayTest.steer should run inside act as well, so that the score bookkeeping happens inside a single event-thread turn.

The test should still assert the same flow. CONTINUE resumes play, and frameCounter has advanced. MAIN MENU relabels START as CONTINUE. NEW GAME opens level selection and restarts with 90 seconds. QUIT asks for confirmation, and Yes ends the MIDlet. Where an exact value depends on how many emulator ticks happen, as in NewGameTest's timeLeft check, it should become an inequality.